The messaging channel and the checksum helper have opaque names, DataChannel2 and Checksum2. From those names a reader cannot tell what each one is. This makes the file senders, parsers and handlers hard to follow. The abstractions should carry descriptive names that say what they are: a GFDI message channel and a bitwise CRC-16. Behaviour and wire output must stay exactly the same.

CompressedFileSender takes its messenger as a DataChannel2 and returns it from getChannel(). It folds bytes through Checksum2.update in two places: once when it computes a CRC over a range it reads back from the buffer, and once when it updates the running CRC over the uncompressed bytes it has just deflated. The name Checksum2 says nothing about the algorithm, and DataChannel2 says nothing about the protocol. The problem is naming only. I want to rename these to GfdiMessageChannel and BitwiseCrc16 across the codebase and not add aliases next to the old names. Keeping both names would leave two ways to refer to the same thing.

SegmentSender.getChannel() returns the channel type, so this override has to change together with that interface. The same goes for StandardFileSender, TransferCallback (which extends the channel), the process(deviceInfo, messenger) handlers, and every call site of the checksum helper. The CRC logic itself must not change. A good test is a regression check that the CRCs for known byte sequences, including FIT header and file CRCs, are the same before and after the rename.